In the live-streaming activity, the two orientation-switch paths (to landscape and back to portrait) hold the activity window in a local variable named `localWindow`. The name is awkward and doesn't match how the rest of the codebase is meant to read. It should simply be `window`. Nothing about behaviour should change: the same size, gravity and decor-view adjustments must still apply when rotating.

Both branches of the orientation switch in MokanLiveActivity do the same thing. They call getWindow(), read its attributes, and set height, width and Gravity.LEFT. For landscape that is screenWidth by screenHeight plus statusBarHeight. For portrait it is screenHeight by screenWidth plus statusBarHeight. They then write the attributes back with setAttributes. Each branch stores the window in `localWindow`. The prefix adds nothing, and a similar `localIntent` in the notification module is getting the same cleanup, so I want the naming consistent across files. I'll rename it to `window` in both places. That includes the getAttributes read and the setAttributes write-back, so no stale reference remains.

This is a pure rename inside each block's local scope. Each block declares its own variable, so the two don't collide. Renaming doesn't shadow any field named `window` that the blocks depend on, though a quick check that no such field exists keeps it unambiguous. I'm leaving the separate getWindow().getDecorView() calls alone rather than routing them through the new local. That could be tidied later but isn't in scope. No tests should need updating. A rotation check should still confirm that the window dimensions and left gravity match before and after.